Several activity classes spell out fully qualified support-library names inline instead of importing them. Examples are android.support.v7.app.AppCompatActivity in the extends clause, android.support.v7.app.AlertDialog.Builder wrapped around android.support.v7.view.ContextThemeWrapper, android.support.v4.content.ContextCompat, and the ShowcaseView ViewTarget. This makes declarations long and inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these classes import their types and use short names. Behaviour stays exactly the same. It is a readability cleanup only.

MenuActivity currently extends android.support.v7.app.AppCompatActivity by its full name. It loads the lock2 drawable through android.support.v4.content.ContextCompat.getDrawable. showRewardDialog builds an android.support.v7.app.AlertDialog.Builder on top of an android.support.v7.view.ContextThemeWrapper using R.style.myDialog. None of these are imported, so each use repeats the package path. That makes the class header and the dialog line hard to read, and the habit carries across the other activities too.

I'll add imports for ContextCompat, AlertDialog, AppCompatActivity and ContextThemeWrapper and switch every use to the simple name. The one thing to watch is name collisions. android.app.AlertDialog and android.view.ContextThemeWrapper have the same simple names as the support versions. If any file imports the framework variant, it would either fail to compile or quietly bind to the wrong class. The ContextThemeWrapper choice matters because the support AlertDialog expects an AppCompat-themed context. So I need to look at each file's existing imports. In WinActivity, the support ContextThemeWrapper is already imported and the code just lacks the AlertDialog import. QuizActivity already imports ContextCompat, so it only needs AlertDialog, AppCompatActivity, ContextThemeWrapper and ViewTarget.

I'll apply the same treatment to SettingsActivity, QuizActivity, WinActivity, SplashScreenActivity and MainActivity, and probably any remaining activities. None of this changes behaviour. Verification comes down to a clean compile and a check that the reward and restart dialogs still render with the myDialog style. No new tests are warranted beyond the existing ones passing.